The app-start test hard-codes a commission upgrade rate of "0.500000" in its wait condition. That ties it to one value in the stub server's fixture data. It should instead wait until startup has actually saved both the basic config and the commission rates to shared preferences. It should then check the loaded rates against what the stub server serves. That way, changing the fixture or the rate model does not break the test for the wrong reason.

Today the test polls until `data.getBasicConfig()` is non-null and `data.getCommissionRate().upgradeRate` equals "0.500000". That mixes two concerns. It waits on a magic number from the fixture, and it reads in-memory state rather than what startup persists. I want to wait on the real outcome of startup instead: the "SP_VEKE" preferences containing both "basicHeart_json" and "commision_rate_json". The test already reads that preferences file for the config check, so I'll keep one `SharedPreferences` handle and reuse it.

Once both keys exist, I'll check the subsidy rate against `TestApp.server.store.config`'s "rates" object, so the expected value comes from the stub's own data. I'll also check that the stored rate JSON equals `GsonUtils.toJson(data.getCommissionRate())`, so the persisted and in-memory views must agree. The same switch is needed in StartupConfigTest, which also asserted "0.500000". There I'll compare the rates JSON with the serialized model.

The round-trip check relies on Gson producing the same field order and formatting as the stored string. That is probably true if the stored string is itself written with GsonUtils, but it still needs a look.